The question-upload screen keeps its course and topic data in lists whose names say nothing true about their contents. konuAdlari holds topic IDs, soruList holds topic names, and konuIds holds course percentages. This misleads anyone reading or changing the send path, so each list should be named after what it holds.

Right now LoadTopicsTask fills konuAdlari with each topic's "ID" and soruList with "KonuAdi". It puts the lock flag, added date, percentage and icon link into cevapList, ekBilgiList, siraList and puanList. LoadSubjectsTask stores course percentages in konuIds. So AddQuestionClickListener has to read the topic ID out of konuAdlari, and it needs a comment to explain why. The behaviour is correct, but the names work against the reader.

I'm renaming the fields to konuIds, konuAdlari, konuKilitleri, konuEklenmeTarihleri, konuYuzdeleri, simgeLinkleri and dersYuzdeleri. The listener, TopicSpinnerUpdater and both load tasks have to move together. If one is left behind, code can compile against a field that now means something different. In particular konuIds changes from course percentages to topic IDs, so any leftover reader of the old meaning probably needs a look. simgeLinkleri is still shared between the two loads, so the topic load still overwrites the course icon links. A test should check that submitting sends the topic "ID" at the selected index, and that the spinner shows the "KonuAdi" values.